On sub web pages, such as promotion pages, the share button and the scroll-to-top button do nothing when tapped. Tapping share should open the share sheet with the page's short link, and tapping top should bring the page back to the top.

Right now the fragment fetches the share button from subWebViewLayout.getShareButton() into ivShare but never gives it a click listener, so a tap goes nowhere. The top button is worse off. SubWebViewLayout.getTopButton() returns null, so the fragment cannot even get hold of it. I'll have getTopButton() return the layout's ivbtnTop. Then, in the fragment's setup next to the share button, I'll fetch it into ivTop and attach listeners that call the existing onShare() and onMoveTop() handlers. That keeps the behaviour in the fragment's own action methods rather than wiring it inside the layout.

Once getTopButton() returns a real view, anything else that calls it and used to get null probably needs a look. A test should open a promotion page and scroll the web view down, since the share button only shows once the page is scrolled. It should tap listing_share and check that the started chooser intent carries text beginning with "프로모션" and containing the short link.